The screen factory names in Screens have drifted apart across fragments. The same destination is reached through different names depending on the caller. An external link, for example, is opened via externalLinkScreen here and via linkScreen or browserScreen elsewhere, and sharing uses shareTextScreen, shareText or shareScreen. The movie screen also passes a movie-specific CreditsContentType when opening the cast list, while the show screen already uses the shared ContentType. We want the movie screen to use the unified naming that the rest of the app is moving to, so navigation code reads consistently and stays easy to maintain.

The movie fragment currently navigates through a set of Screens factories whose names are local to it. It uses externalLinkScreen for both the external-link click and the YouTube trailer, and shareTextScreen for sharing. It also uses proScreen for the remove-ads banner, imageViewerScreen for the poster, castScreen for "all cast", profileScreen for a commenter's profile, and articleScreen for news items. Other fragments reach the same destinations under yet other names. The show fragment uses linkScreen and browserScreen, and the episode fragment uses openInBrowserScreen and shareScreen. The problem is inconsistency: one destination has several spellings.

The Screens object is being consolidated around one vocabulary. Names ending in Action (openLinkAction, shareTextAction) are for things that leave the app or fire an intent. Names ending in Screen (imageDetailScreen, personsScreen, buyProScreen, userProfileScreen, newsArticleScreen) are for in-app destinations. The other fragments are moving to the same names in the same sweep. The show fragment uses openLinkAction for both web and trailer links, and imageDetailScreen and personsScreen for its poster and cast. I could keep the old names as aliases, but that would leave two spellings for every destination and defeat the point. So I'm updating each call site directly.

The cast navigation needs more than a rename. It currently passes CreditsContentType.MOVIE. The show fragment already passes ContentType.SHOW to the same persons destination, so I'll switch the import here to app.model.ContentType and pass ContentType.MOVIE. This probably means personsScreen takes the shared ContentType only. Whether CreditsContentType is still used anywhere, or can be deleted, still needs a look.

The arguments stay as they are at every call site, apart from that type swap. The analytics object, the "movie" origin string, the link or url, the share text, the false flag to the pro screen, and the login/name/gender/isFriend tuple all pass through unchanged. The analytics calls before each navigation (logKinopoisk, logImdb, logRemoveAdsClick, logExternalPlayer) remain in place. The null/blank guards on the image url and the trailer url are untouched. So is the fallback toast and ErrorLogger.logTrailerError when the trailer url is missing. I should check that each renamed factory keeps the same parameter order. This matters most where several parameters share a type, as with the image detail call and the user profile call, because a reordering there would still compile.

Beyond this fragment, the rename only holds if Screens itself exposes the new names. Every other caller also needs updating. The show, episode and calendar fragments are already part of the sweep, and any remaining references to the old names will show up as compile errors. The episode fragment's commentRepliesScreen-to-commentsScreen change drops an openInput argument. That does not touch this file, but if the movie screen opens comments somewhere, it deserves a check.

For tests, the behaviour should be identical before and after. A navigation test on this fragment should confirm a few things. Tapping an IMDb or Kinopoisk link, or a trailer with a valid iframe, produces the open-link action with the exact url. Share produces the share action with the formatted text. The "all cast" header yields the persons destination with ContentType.MOVIE and the current movieId. Tapping the poster with a blank url navigates nowhere.